The share result callbacks go by different names from screen to screen: failure is onFailure, onFailed, onFail or onError, start is sometimes onPrepare, and the picture hand-off is onBitmap. Every screen, including the house loan bank page, should use one shared set of callback names, so share handling reads the same everywhere and stays easy to maintain.

Today the anonymous ShareListener in this activity overrides onStart, onSuccess, onFailure, onCancel and onBitmap. The success branch returns early if shareDialog is null, shows a success toast and dismisses the dialog. Failure and cancel show error toasts, and the bitmap hook does nothing. Other screens implement the same idea under other names, and one uses a ShareCallback type instead. That inconsistency probably comes from each listener type growing on its own. I want a single contract: onShareStart, onShareSuccess, onShareError(String), onShareCancel and onPictureBackups(Bitmap). Only picture share panels call onPictureBackups, when the user taps save, so it gets an empty default body and screens that don't care need not implement it.

I prefer renaming the overrides in every caller over adding bridging methods that forward old names to new ones. Bridges would keep two vocabularies alive. The toast and dismiss behaviour inside each method stays as it is. I still need to check how ShareListener and ShareCallback relate to the new interface, and update the dialog code that fires these callbacks. Otherwise a renamed override silently never runs. The build is the first check, since @Override fails on any name that no longer exists. A test should then confirm that success still shows the toast and dismisses the dialog, and that error and cancel each show their toast.